Pull-to-refresh on the custom scroll view fires again on every later tap or release once the user has been at the top, instead of needing a fresh pull. Also, attributes set in the XML layout for this view are ignored. Both need fixing so the view behaves predictably.

In onTouchEvent, an ACTION_UP while istop is true calls sc.ScrollTopTouchUp(), and nothing clears istop afterwards. So after one armed release, every later release fires the callback again until some other path resets the flag. I want a refresh to need a new drag at the top. The simplest fix is to set istop to false right after calling ScrollTopTouchUp. Resetting it elsewhere, for example on ACTION_DOWN, would also work, but clearing it at the point where it is used keeps the one-shot rule in a single place. The ACTION_MOVE branch probably sets istop again while the user drags at the top. That needs a check so a new pull still re-arms it.

Separately, the two-argument constructor calls super(context) and drops attrs, so layout attributes never reach ScrollView. Passing attrs through fixes that. A test should show that two releases after one pull at the top give exactly one callback, and that a second pull gives a second callback.